The inherited fields on the slime hierarchy have confusing names. `world` holds a GameBoard and `game` holds a TileMap, so whenever code reads `game.offsetX` or passes `world` to a projectile, it is unclear which object is involved. SlimeNest and its sibling subclasses (UnitSpawner, SlimeSpawner, AttackAction, EffectEmitter) should refer to these objects by names that match their types, `board` and `map`. Behaviour must stay exactly the same. This is a readability cleanup, so future edits to spawning and row checks are less error-prone.

SlimeNest reaches the board through the inherited `world` field. hasYoungMember and hasLinkedSlime use it to walk `world.rows[getRow()]`, looking for a column below 8 or a typeId of 20. The spawning loop also passes `world` into each SeekingProjectile and registers the result in `world.flyers`, while the TileMap goes in as `game`. The names do not match the types GameBoard and TileMap. That is the whole problem: nothing is broken, the naming just misleads.

The fields are declared on the Slime base class and its constructor takes `(type, x, y, game, world)`, so the rename probably has to start there. Every subclass then follows in the same pass. The sibling classes use the same pattern, including the constructors of UnitSpawner, AttackAction and EffectEmitter, which forward the pair to super. I keep the parameter order and only rename, so no call site has to reorder arguments. Adding accessor methods, or keeping the old names as aliases, would leave two names for one thing, which defeats the purpose. A clean rename is simpler.

In SlimeNest this is a mechanical substitution. The null guards on `rows` and on the row entry stay as they are. So do the 15 + j * 25 + 10 spacing, the raised y when a linked slime is present, `state2 = 0`, the row assignment and the final setLayer(0). I still need to check for any other readers of `world` or `game`, such as renderers, subclasses outside this set, or reflection, and for local variables that would now shadow `board` or `map`. The compiler will catch stale references. For tests, a spawn in SlimeNest should produce projectiles at the same coordinates with and without a typeId 20 slime in the row. hasYoungMember should still return false when the rows array or the row entry is null.